The idempotent-write helper reads the writing application's id and batch number from the write options. Today it depends on the central Hudi write-config class to know which option keys those are, so it only works where that class defines them. That ties a small, self-contained feature to a large shared class. The helper should own the definitions of the app id and batch id write options itself and keep its behaviour unchanged. Writes without both options should still be skipped, and a batch that was already committed for an application should still be refused.

Right now `verifyWriteStatus` and `generateWriteString` both look up the app id and the batch id through `HoodieWriteConfig.HOODIE_DLI_WRITE_APP_ID.key()` and `HoodieWriteConfig.HOODIE_DLI_WRITE_BATCH_ID.key()`. That is the only reason this class imports `HoodieWriteConfig`. The class already keeps its own `hoodie.dli` prefix and its own persist key as plain constants. So the option names are the one part of this feature that lives somewhere else, and that forces a dependency on the write config just to get two key strings.

I will declare the two options in this class as `ConfigProperty<String>` values with no default. Their keys are built from `HOODIE_DLI_PREFIX` plus `.write.app.id` and `.write.batch.id`. Then both methods read through those local constants, and the `HoodieWriteConfig` import goes away in favour of `ConfigProperty`. I keep them as `ConfigProperty` rather than bare strings like the persist key because the call sites already use `.key()`. That keeps the lookups unchanged in shape, and it matches how Hudi options are normally declared. Callers that set these options by key string keep working only if the new keys match the ones they already use. I still need to check what the write-config fields resolved to. Any other code that referred to the write-config fields also needs a look, because it would have to point here instead.

The semantics around the lookups stay the same. A missing app id becomes "", and a missing batch id becomes "-1". If either one is missing, `verifyWriteStatus` returns early and `generateWriteString` returns "", so nothing is persisted for writers that do not take part. A non-integer batch id still throws `NumberFormatException` from `Integer.valueOf` before any check runs. I am not changing that here. Because the options have no default value, the `getOrDefault` fallbacks remain the real defaults.

Alongside this, the start-openness check in `IncrementalUtils` becomes `startRange != null && !instantRange.isInRange(startRange)`. Both pieces get their own tests. For this class, the test should build a real copy-on-write table with the Java write client. It should commit batches 1 and 2 for one app, calling `verifyWriteStatus` before each batch and storing the generated write string in the commit metadata. Then it should assert that presenting an already committed batch again for that app is refused. The test must build its params with the new constants' `key()`. That proves the helper reads exactly the keys it now declares, with no path through the write config.